The base activity's close helpers have names that do not say whether an exit animation plays, which makes screens like the live-preparation screen hard to read. The naming should make this clear, and room creation there should be reachable from tests.

Today `onEvent(PrepareEvent)` calls `closeActivity()`. The contribution list's `finish()` pairs that same helper with `playExitAnimation()`, so `closeActivity` probably closes the screen without an animation, but its name does not say so. I am renaming these helpers in the base activity, to `finishWithoutAnim` and `applySlideOutAnim`. I am not keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. Every caller has to move at once. The live-preparation screen and the contribution list are two of them, and other subclasses still need a look.

`createRoom(JoinRoomMsg)` is private, so a test can only reach it through the click path. I am making it package-private so a test in the same package can call it directly.

A test should check two things. First, posting a `PrepareEvent` closes this screen. Second, `createRoom` sends the description text, and sends the city only while location is on, otherwise an empty string, as its comment describes.